The header-and-items adapter calls and overrides framework members through short, unclear names like `k()` and `y(...)`. These do not match the RecyclerView API, so readers cannot tell what they mean. They should use the real framework names, so the adapter reads clearly and hooks into recycling and click handling as intended.

Right now the click helper reads the holder's position through `holder.k()`, calling it two or four times per click. It compares that value with `adapter.headerCount` to decide between `onItemClick` and `onHeaderClick`. The recycle hook is declared as `y(VH holder)` and forwards to `super.y`. The doc comment says positions are read at click time. That fits `getAdapterPosition()`, so I am renaming to the standard RecyclerView names: `getAdapterPosition()` and `onViewRecycled`. The branching stays exactly the same. I am not caching the position in a local here, because the intent is a pure rename. If the position is a no-position sentinel, it probably falls below `headerCount` and reaches `onHeaderClick`. That behaviour is unchanged by this work.

The same naming clean-up touches related files. `BindingViewHolder` now calls `DataBindingUtil.bind`, and `DiffCallback` now overrides `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize`. Once all of these compile together, a test should check three things. A recycled holder runs `onRecycled`. A click on a row at or past `headerCount` passes the right item and positions. A click on a header row fires `onHeaderClick`.